After a configuration change or process death, the search result screen forgets where its storage permission request stood. It may ask for WRITE_EXTERNAL_STORAGE again, or lose track of a request already in progress. The helper's saved state should carry over when the fragment is recreated.

Right now the fragment checks whether permissionRequester is non-null and savedInstanceState exists, and calls restoreState if so. Only after that does it build a fresh RuntimePermissionsHelper for WRITE_EXTERNAL_STORAGE, keyed by the class name. On a recreated fragment the field is probably still null at that point, so the restore is skipped. If the field were somehow non-null, the state would go into an old object that the new assignment then throws away. Either way, the saved permission state never reaches the helper that is actually used.

The fix is to build the helper first and restore into it afterward. The null check becomes redundant but is harmless. I keep the savedInstanceState check because the first launch has no state. The comment also needs to match the new order. The later query restore in restoreState is a separate step and stays as it is. A test should recreate the fragment with a saved bundle and check that the helper's pending or requested state survives, so no duplicate permission prompt appears.